WithdrawPresenter, which loads withdrawal records page by page, is written against names that are unclear and do not line up with the rest of the codebase: a subscription holder typed rx.f.b_2 with methods a() and b(), a view contract called View2, and SimpleListResponse taken from an old package. It should use the standard RxJava subscription API, the contract's plain View interface, and the current response type, so the presenter reads clearly, builds, and still cancels requests on detach.

Right now the presenter keeps its running requests in a field typed rx.f.b_2. It adds the load with a(...), subscribes with b(...), and on detach calls a() with no arguments, which is probably meant to cancel everything. The view is cast to WithdrawContract.View2, and SimpleListResponse is imported from com.youzan.meiye.core.http.response. None of these names says what it does. I am moving to RxJava's CompositeSubscription with add, subscribe and clear, to WithdrawContract.View, and to the response class under com.youzan.meiye.base.network.response, which is probably where it lives now. IncomeOrderPresenter, PurchasePresenter, ValuePresenter and IncomeAssetPresenter need the same rewrite. ValuePresenter also has to switch from the unclear j type to android.support.v4.util.Pair, reading first and second.

For detach I use clear() rather than unsubscribe(). clear() cancels the running requests but leaves the composite usable. After unsubscribe(), anything added later would be unsubscribed at once, so a presenter that is attached again would quietly stop loading. I still need to check that WithdrawContract.View declares every method the presenter calls, and that the withdraw screen implements View and not View2, or the cast in attach will fail at runtime. A test should check three things. Detach cancels a request that is still in flight. A load after re-attaching still reaches the view. The first page of a SimpleListResponse is still handled through the typed cast in onNext.